The uncompleted-orders screen lists only the orders that belong to no schedule. The driver's schedules, each with its own orders, never show up there. Drivers need to see those schedule cards above the plain orders, and from each card they need to call a passenger, cancel an order, or open the trip.

Today UnCompleteOrdersScreen hands lazyPagingItems to PagingList with only an itemContent for OrderInfoItem. The receiveConfirmSchedules data is already held, but nothing renders it, so schedule orders are invisible on this screen. PagingList accepts a header slot, which is the natural place for them. I can render one ScheduleItemContent2 card per schedule through items(schedules) there, and that keeps everything in one scrolling list without stacking two lazy lists. While the paging refresh is in LoadState.Loading I pass an empty list, so stale schedule cards don't sit above a loading state. For the callbacks I reuse DialPhoneAction2 with client_show_mobile (empty if null), navigationToOrderCancel with order_num and closeReasonKey(order), and navigationToOrderDetail for the first order of the card. I use firstOrNull because a schedule can have no orders.

The schedule card itself needs fixes too: it should sum num rather than total_persons, show passenger_name, and call hasActionButton as a plain function. The home-page UI test should wait for the passenger name 郑女士 of order WT4001 in schedule 1. Because the cards now push the regular order down, the test should scroll the list to the clickable "拼车 1人" / 上海虹桥站 item before tapping it and checking that 前往 appears.